In expert mode the H5 base URL is never picked up from the environment's extra data, and the load-balancer IP header goes out with an empty name. Expert mode should read the configured H5 URL and send the LB IP under its proper header, matching the lb-path one.

When expertMode is on, ApiConfig pulls expertUrl, expertLbIp and expertLbPath from envService.getExtraData() under their own key names. expertH5Url is fetched with an empty-string key, so it comes back as whatever sits under "" in the map, almost certainly null. When headers are built, expertLbPath is sent as "lb-path", but a non-empty expertLbIp is added under an empty header name. That header is unusable, and the request builder may reject a blank name. Both look like keys that were left blank by mistake, so the fix is to name them: "expertH5Url" for the map lookup, matching the field and its siblings, and "lb-ip" for the header, matching the "lb-path" style.

The TextUtils.isEmpty guards stay as they are, so an unset IP still sends nothing. Whatever writes the extra data needs a look to confirm it stores the H5 URL under "expertH5Url". A test should check that expert mode reads that key into expertH5Url and that a non-empty expertLbIp shows up under the "lb-ip" header.